When a scout report finishes loading, the loader always hands its result to one fixed helper that cannot be swapped out. Tests, such as the new events tests, need to observe or replace that step. The loader should use a helper instance that can be substituted.

In both completion branches of the switch, case 2 and case 1, ScoutReportLoader unregisters itself and takes PersistenceViewHelper.Companion as fieldLoadTaskHelper. It then reads the priority, the CachedAccount and the persistence key and passes them on. Because the companion object is fixed, a test probably has no way to intercept that call. So I will give PersistenceViewHelper a static, assignable instance, sNoOpInstance, and have the loader read that field. I will type the local as PersistenceViewHelper rather than as the companion. I prefer this to adding test checks inside the loader, since it keeps the loader's flow unchanged.

Both branches have to change together, or one path would still reach the companion. Whatever the loader calls on fieldLoadTaskHelper must exist as an instance member on PersistenceViewHelper, so that class needs new members or a forwarding layer. Other callers that use Companion still need a look. The field is read again each time a load finishes, so a test can replace it and then restore it. A test should install its own helper and check that the load reaches it with the expected sync type, account and key.